The layout binding classes, starting with ActivityBaseBinding for activity_base and several others across the modules, implement an interface with an unclear name (a_2 in package k2). They also find child views through an equally unclear static helper, e0_2.Q. That makes them hard to read and maintain, and they cannot be handed to code that expects an ordinary AndroidX view binding. They should use the standard AndroidX view binding interface and its child-view lookup instead. Everything they do now must stay the same: which views are required, the order they are checked in, and which missing view gets reported.

Right now ActivityBaseBinding implements a_2 and, inside bind, looks up each child with e0_2.Q(id, rootView). It looks up baseCoordinator, contentLayout, errorLayout, inputMasterFrame and progressBar in that order. Before each lookup it assigns the id and breaks out of the missingId block on the first null, so only the first missing view is named. errorLayout is wrapped via IncludeActivityErrorLayoutBinding.bind. The names a_2 and e0_2.Q say nothing about their purpose. Since every call site passes an id and the root and checks the result for null, they are probably a view-binding interface and a find-child-by-id helper.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the library types, not a clearer local alias, so these classes plug into anything that accepts a ViewBinding. The one trap is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). I have to swap them at every call, not just rename the method. The casts, the null checks, the id assignments and the check order all stay as they are. That way the exception still names the same first missing view. getRoot probably already returns the right type for the interface, but it still needs a look.

The same substitution applies to ActivityImportPpBinding, ActivityMessengerBinding, BaseMasterFragmentBinding and the other binding classes. IncludeActivityErrorLayoutBinding probably needs it too. After that, I should check whether anything else still references a_2 or e0_2, and whether the viewbinding dependency is declared in every module that owns these classes. A test should cover three things: binding a complete layout fills every field, binding a layout with two views missing throws naming only the first in check order, and the result can be used as a ViewBinding.